When a controller is used in a custom battle, the highlight border around a switch-Pokémon tile is the wrong size, and the focus regions used for navigation do not line up with what is drawn. The border and the navigation regions should match the clickable area of each switch tile.

Right now the border in CustomBattleController is drawn from the tile's rounded x and y out to x + TILE_WIDTH and y + TILE_HEIGHT. TILE_WIDTH and TILE_HEIGHT probably describe the tile's texture, not the area the player actually selects, so the outline misses the hit box. The navigation code in BattleControllerNavigation has the same flaw, because it builds switch-tile targets from the same constants. It also sizes gimmick buttons with BattleBackButton's unscaled WIDTH and HEIGHT, and it ignores the back button's SCALE.

I'm switching the border to SwitchTile.SELECT_WIDTH and SELECT_HEIGHT so it draws around the selectable area. The navigation side has to use the same values, or focus moves and the outline drift apart again. Since scaled sizes can be fractional, bounds now takes floats and rounds them. I still need to check that SELECT_WIDTH and SELECT_HEIGHT really match the mouse hit test in SwitchTile. A test should pin down that, for each tile, the drawn border rectangle, widened by one pixel on each side, surrounds exactly the navigation bounds.